The native ad setup in MyCreationActivity is hard to follow: the ad request class is called `uf`, it is built through `new uf.a().a()`, and it is loaded with `a(...)`. Readers cannot tell what it does. The code should read clearly, and the ad behaviour should stay exactly as it is.

When AdConfig says ads are enabled, onCreate finds the NativeExpressAdView with id adView1. It then builds a request through the nested builder `uf.a`, calls its `a()` method to get a `uf`, and passes that to the view's `a(...)`. Otherwise it hides `adviewer`. The call sites themselves carry no meaning, so the clues to what is going on are the variable names `adRequest` and `mNativeExpressAdView` and the nearby comment about asking for a new native ad.

I plan to give these readable names: the type becomes `AdRequest`, its builder `AdRequest.AdRequestBuilder`, the build method `build()`, and the view's load method `loadAd`. I won't wrap them in a local helper, because renaming at the source fixes every caller, not just this one. The rename touches other files too. `uf` and its builder need to be renamed where they are declared, and NativeExpressAdView's `a` method becomes `loadAd`. Any other callers probably need the same updates. The build has to pass, and with ads enabled an ad should still load once each time the activity is created.